Several methods in ModuleLoaderV2 store the result of KeyFormatter.fromBinder(parcel) in a local named module and then return that local on the next line. The variable adds nothing and makes these thin binder wrappers longer and harder to scan. Each method should return the parsed reference directly, with identical behaviour, to match the same tidy-up in the sibling loader and factory classes.

In ModuleLoaderV2 four methods are affected: the first loader method, loadModuleWithFallback, queryModuleVersion and queryModuleFresh. Each one writes its arguments into the parcel, calls b0 with a transaction code (2, 8, 4 and 7 respectively), and then does the same two steps. It assigns KeyFormatter.fromBinder(parcel) to a local ObjectReference module and returns it. The local is never read again, so it is only noise. I am collapsing each pair into a single return of the fromBinder call. I considered pulling the shared "b0 then fromBinder" tail into a helper, since it repeats in every method. I decided against it because this pass is a mechanical inline across several classes, and ModuleLoaderV1 gets the same treatment.

Behaviour has to stay exactly the same. The order of parcel writes is unchanged, the codes passed to b0 are unchanged, and the comments noting 2 versus 4, and 8 here versus 3 in ModuleLoaderV1, stay in place. The declared throws and any exception that fromBinder raises still propagate unchanged. Nothing outside these bodies needs to change. A test only needs to confirm that each method still sends the expected code and returns whatever KeyFormatter.fromBinder yields for the reply parcel, including a null result if it can produce one.